Exporting a user track to GPX crashes whenever any point after the first has an altitude but no timestamp. The export should still produce a valid track: points without a timestamp should be written without a time element. Today a single missing timestamp in the middle of a track loses the whole export.

getGpxFlightPlan rejects the track only when the list is null or empty, or when the first point's timestamp is null. For every later bean that has an altitude, it builds a trkpt with lat/lon and ele, then calls bean.getTimestamp().longValue() for the time element. A null timestamp there unboxes to a NullPointerException, and the whole export fails. The comment above the guard even documents this hidden requirement.

I don't want to tighten the upfront check to reject any track containing a null timestamp, because that still discards otherwise good data. In GPX the time element inside trkpt is optional, so I'll append time only when the timestamp is non-null and keep lat/lon, ele and the closing tag unchanged. The comment needs rewriting to state the new behaviour. The first-point check stays as it is. A test should feed a track whose first point has a timestamp and a later altitude-bearing point lacks one, then assert the output has that trkpt with ele but no time element, and no exception.